The video player view is hard to read because many of its names say something other than what they hold. The field that holds the replay flag is named as if it meant "live". The field that caches the last bitrate response body is named as if it held a URL. Several locals and parameters have vague, misspelled or constant-style names. Comments have to explain away these names, and that invites mistakes. I want names that match what each thing holds, with playback, ads, bitrate handling and tracking behaving exactly as they do now.

The worst problem is the private boolean `isLive`. `loadVideoWithOptions` assigns it from the `replay` argument, and a comment there has to warn that it "holds the replay flag". It then drives three decisions. It picks the account id and policy key pair handed to `Catalog`. It disables the FreeWheel controller in `playVideo` when combined with `isLiveStream`. It is passed to `setReplay` in the VAST ad tag builder. Next to the separate `isLiveStream` field, the name invites someone to swap the two. Renaming it `isReplay` lets the code say what it means, and the warning comments can shrink.

`lastBitrateUrl` has the same flaw. Inside the `StringRequest` callback it is compared against the whole response body and then set to it, so it caches a body, not a URL. A comment exists only to say so. I will call it `lastBitrateResponse` and keep the short note that an identical body skips re-parsing. The string stays initialised to an empty string, and the `equalsIgnoreCase` check stays as it is.

The remaining names are local cleanups in the same spirit. The parameters `AppId`, `Credentials` and `URL` on `checkSocialLogin` become lower camel case. `EVENT_TYPE` in `processEvent` is an ordinary local, not a constant. `tmp` in the bitrate tokenizer is a token. `millisProperties` is just the video's properties map. `dateTexteIndex` is the index of the last dot. `listVisibility` controls the play button and playback controls, not a list. `array` holds ads requests. `video1` is the HLS video built from the source URL. `onControlsListener` is a state listener. The ad lambdas' `_event` parameters become `event`. I am renaming rather than restructuring on purpose. Extracting the account or key choice into a helper would be a reasonable follow-up, but mixing it in would make a readability change harder to check for behavioural drift.

Most renames are private or local, so nothing outside this class can break. `checkSocialLogin` and `setOnVideoStateChangeListener` are public, but parameter names are not part of a Java call site, so callers are unaffected. `FloatingVideoPlayerView` extends this class. Since `isLive` and `lastBitrateUrl` are private, the subclass cannot be reading them directly, but I still want to skim it. It has its own misleading names, such as a share handler called `togglePlayPause` and a close handler called `goLive`, so the same cleanup fits there. A few list item views have snake_case or generic locals worth fixing alongside.

One compile-level edge case needs a check. Renaming the lambda parameters from `_event` to `event` fails if a local or parameter named `event` is already in scope in the enclosing method, because lambda parameters cannot shadow locals. I need to confirm the method that registers `adStarted`, `didFailToPlayAd`, `adCompleted` and `adsRequestForVideo` has no such variable. In `onAdsRequestForVideo`, `event` is already the parameter name used for `event.properties`, so the `adsRequests` rename there is harmless.

Since behaviour must not change, tests should pin observable outcomes rather than names. Loading with `replay` true should query the catalog with "3737230789001" and the replay policy key. With `replay` false it should use "807051129001". The ad tag's replay flag should follow the same argument. FreeWheel should be disabled when either replay or live stream is set. `parseBitrates` should still turn BANDWIDTH=1280000 into 1250 and collapse repeated raw values into one entry. A second identical response body should skip re-parsing.